The value-editing fragments (enum, date, number, location and others) expose their current value through separate getValue and setValue override methods. Callers and subclasses should instead read and assign a single `value` property, in idiomatic Kotlin, while each fragment keeps its current null behaviour.

Each subclass of ValueEditFragment overrides a getValue/setValue pair. In EnumEditFragment, getValue maps selectedIndex back into values, and setValue clears the selection when given null. The item click listener calls setValue directly and then maybeCommitChanges. Because these are Kotlin functions, Kotlin callers get no property syntax for them. I want the base class to declare an overridable var value and each subclass to override it with a getter and a setter. I prefer this to keeping the method pair with a property wrapper on top, because that would leave two ways to do the same thing. The JVM accessor names stay getValue and setValue, so Java callers probably keep working. Kotlin callers of getValue() and setValue() still need a look, along with subclasses I have not converted yet.

The overridden property has to be nullable. That widens the getter types for DateEditFragment and NumberEditFragment, which used to return non-null. The runtime behaviour should not change. Tests should pin down three cases. In the enum fragment, assigning null makes value read back as null. In the date fragment, null reads back as defaultDate. In the number fragment, null reads back as minValue. A tap on an enum row should still set the value and commit it.